The in-keyboard settings panel does not fit the rest of the code around it. The presenter still uses the old analytics calls, which the event and tracker types no longer offer. Its model, view, error reporter and button are private, so the shared callback classes and the code that wires up the toolbar's settings button cannot reach them. Two of its observers are paired with the wrong listener for their stream, so back actions and title updates would go to the wrong handler. The panel should build, open from the toolbar button, and log its "screen shown" event again.

SettingsPresenter keeps its model, view, error reporter and button private. It builds four observers from the shared SettingsLoadCallback and SettingsPresenterCallback classes, and the int passed in picks which callback each one runs. In refresh() it builds a "ui_screen_shown" event with put and sends it with analytics.track. Other code has moved on. The analytics event now offers putString and the tracker offers trackEvent, as the long-press timeout fragment already shows. The model contract now exposes getTitleState, a ResultSubject of String, and getResultEvents, a LiveData of an optional lambda. The button-building code now gets the presenter through SettingsPresenter_Factory.

The callback classes live outside the presenter and call back into it, so they probably need to read model, view, button and simpleErrorPresenter directly. I will make those public and mark model and view @JvmField, so any Java-side callers see plain fields instead of getters. button keeps its getter over the lateinit _button, so reading it before setButton still throws.

On the observers, I am fixing the pairing rather than keeping the old explicit Observer types. resultObserver should be SettingsPresenterCallback with index 1, and titleObserver should be SettingsLoadCallback with index 1. I probably have to drop the declared Observer types, because each class's own type parameter now fixes what each observer accepts.

Progress and refresh stay on index 0 of their classes. I still need to check where these observers are subscribed, so that the lambda stream and the string stream each reach the matching one.

In refresh(), the same event with "name" and the optional "type" is sent through the renamed calls. A test should check three things: a back action on getResultEvents runs the back handler, a string on getTitleState updates the view's title, and refresh() tracks exactly one screen-shown event.